The view-binding classes call a cryptically named lookup helper, Utils.c, and in one place a class named c_2. Nobody reading them can tell what the call does. They should use Butter Knife's standard, descriptive binding call so the code is readable and consistent across activities.

In DUWalletActivity_ViewBinding the constructor binds mToolbar, animation_lyt, animation_view and actionBarTitle through Utils.c(source, id, description, class). By the comments elsewhere, this looks a view up by id in source and casts it to the given class. The name says none of that. The same opaque call runs through the other *_ViewBinding classes. WebViewActivity even imports butterknife.b.c_2, which is unclear. The named equivalent is Utils.findRequiredViewAsType, and calls that take no cast already use Utils.findRequiredView. I'll switch every typed lookup to findRequiredViewAsType with the same id, description string and class. I won't add a local wrapper, since the library already gives the readable name.

Arguments stay exactly as they are. actionBarTitle still reads R.id.title, and the field-name strings still feed error messages. Every caller has to move together, and the c_2 import becomes butterknife.internal.Utils. I still need to confirm the Butter Knife dependency exposes findRequiredViewAsType. A test should inflate each activity and check that every field is bound and has the expected type.